The widget-metrics setup in this form viewer asks each throwaway widget for its preferred size by passing the raw literal -1 as both width and height hints to computeSize. It works, because SWT treats that value as "no hint", but a reader has to know that convention to understand the code, and the literal says nothing about intent. The measuring calls for labels, texts, toolbars, combos, check buttons and links should spell out the "unconstrained" meaning in SWT's own terms. Measured sizes and behaviour should stay exactly the same.

The metric initialisers (initTextMetrics, initComboMetrics, initCheckMetrics, initLinkMetrics, the toolbar measurement, and the label block before them) all follow the same pattern. Each creates a temporary widget on this.board and, apart from the check button, gives it DUMMY_STRING or an image. It calls computeSize(-1,-1), stores the resulting x and y into fields such as textHeight, comboWidth or linkHeight, and disposes the widget. The toolbar case calls computeSize twice, once with one ToolItem and once with two. It derives toolItemWidth from the difference in x. The existing comment explains that subtraction with a worked example.

The -1 literal is a readability problem, not a bug. SWT's convention is that a hint of SWT.DEFAULT means "compute the natural size along this axis", and SWT.DEFAULT is -1. The calls therefore already request the preferred size, but anyone reading the code has to know or look up that the magic number means "no constraint". Scattering it across seven call sites also invites someone to "fix" one of them to 0 or a real width by mistake. That would quietly change the heights and widths used to lay out the form.

The fix is to replace every -1 hint in these computeSize calls with the named SWT.DEFAULT constant. The class already uses SWT style constants such as SWT.NONE and SWT.BORDER, so the import is probably there. I also considered adding a small helper that does "measure preferred size" in one place. Those two-argument calls are one-liners, though, and a helper would hide a standard SWT idiom behind a project-specific name. The named constant is the smallest change that makes the intent obvious. I keep the two-argument overload instead of adding the changed flag, because the widgets are new and the values are the same.

Because SWT.DEFAULT equals -1, every stored metric must come out identical, including the toolbar per-item subtraction. In the comment's example, a toolbar measuring 24 with one item and 46 with two gives a per-item width of 22. I will grep the rest of the class and project for other computeSize(-1 calls worth aligning. A test that measures each metric before and after, on the same display, should show equal values. At minimum, getToolBarWidth and the height getters should return what they did before.